The exchange dialog does not use the shared modules the rest of the app is moving to. Its imports point at old package locations for the click listener, app context and toast helper. It uses a request-body type the other dialogs are dropping for OkHttp's standard one, and its layout inflation goes through an unclear helper rather than the standard data-binding call. It should compile and behave like the other dialogs, which are moving the same way. It also needs a way to re-fetch the user's points balance so the dialog can show fresh figures after an exchange.

Today the fragment imports SafeClickListener, AppContext and ToastUtil from packages that the sibling dialogs are leaving. CoinExchangeDialog and RepairDialogFragment are moving to take them from click, app.core and toast. The exchange handlers wrap their params in a JsonRequestBody built by AppConfigManager.createJsonBody, and pass it to coinExchange or pointsExchange. The other dialogs are moving to type that same createJsonBody result as okhttp3.RequestBody, so I'll do the same here. onCreateView calls f_2.c(inflater, layout, container), a helper whose meaning is unclear. The double-tap guard calls isFastDoubleClick, but the sibling listeners are switching to isFastClick on SafeClickListener.

I'll match the pattern the sibling files use and not add adapters or aliases for the old names. The project is moving to one set of packages and to OkHttp's RequestBody, and shims would keep two spellings alive. For inflation I'll use DataBindingUtil.inflate with attachToParent set to false, which is what CoinExchangeDialog is switching to. A DialogFragment must not attach its view to the container itself, so false is the right value. The hard-coded layout id 2131427389 can stay for now, because changing it isn't needed for this to compile.

I also want a public method that asks RequestApi.getInstance().getPoints() for the current balance and enqueues a PointsUpdateCallback holding this fragment. It fits with the existing callbacks, PointsExchangeCallback and CoinExchangeCallback2, which take the fragment as their argument. Those callbacks probably keep it behind a WeakReference, since the file imports one, so a refresh that lands after dismissal shouldn't leak the dialog. I still need to check that PointsUpdateCallback copes with a fragment whose binding is gone.

The other things to confirm are that RequestApi's coinExchange and pointsExchange take a RequestBody, that getPoints exists there, and that isFastClick is reachable from the anonymous listener. For tests, I'd pin down that a fast second tap on loginButton sends no request, and that modes 1 and 2 send "mode" 0 to coinExchange. An empty account input should still stop the pointsExchange path. Triggering the refresh should enqueue exactly one getPoints call.